The GraphQL variables adapters, including the one for SyncUserMutation, import Adapter, Adapters, Optional and the JSON reader/writer from packages named `p5` and `t5`, and call helpers with unclear names such as `Adapters.e`. They should build against the published Apollo Kotlin runtime (`com.apollographql.apollo3.api` and its `json` subpackage) and read like ordinary Apollo code. The JSON must not change: an absent optional omits its key, an explicit null is written as null, and null entries inside lists are still written.

Today the SyncUserMutation variables adapter handles six optional list arguments: cities, countries, usaStates, territories, places and pictures. Each one is guarded by an `Optional.Present` check, writes its name, and then serializes through a nested call. The nesting is `Adapters.obj` around the element's input adapter, `Adapters.nullable` for each element, `Adapters.list`, `Adapters.nullable` again for the list itself, and finally `Adapters.e`. From where it sits and from the sibling adapters, which use `Adapters.present` in the same place, `Adapters.e` is probably the present wrapper, but the name itself is unclear. The imports come from `p5` and `t5`, which are also unclear, so none of this resolves against the real runtime.

The fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. In that API the combinators are extension functions, so I will express each chain as `InputCity_InputAdapter.obj().nullable().list().nullable().present()`, and do the same for the other five input adapters. I am choosing this over keeping a local `Adapters` facade that forwards to the library, because the facade would only keep a layer of indirection alive. A wildcard import of the api package brings the extensions and the built-in adapters into scope. The explicit imports of Adapter, CustomScalarAdapters and Optional then overlap with it, which is harmless.

The order of the chain matters. Reading left to right, it has to build the same layers as the old nested calls read inside out: an object adapter, a nullable element, a list, a nullable list, and then Optional. If the two `nullable()` calls were misplaced, a list holding null cities, or a present null list, would fail to serialize. The `Optional.Present` guard and the `writer.name` calls stay exactly as they are, so an absent argument still omits its key.

The sibling adapters need the same migration. The GetCoinsQuery, UserQuery, GetUserProductsQuery and GetPersonalDataQuery adapters move to `NullableIntAdapter.present()`. CurrencyConverterQuery and CreatePurchaseMutation use the bare `StringAdapter`, and CreatePurchaseMutation's unclear `Adapters.i` becomes `NullableStringAdapter`. ConfigQuery's `customScalarAdapters.c().a()` maps to `adapterContext.serializeVariablesWithDefaultBooleanValues`, and its remaining branches still need a look. The generated input adapters this file imports, such as InputCity_InputAdapter, probably need the same import fix.

A test should serialize a SyncUserMutation three ways and compare the JSON against the current output: with every list absent, which should produce no keys; with one list present but null, which should write an explicit null; and with a list that mixes real objects and null entries. It should also cover each of the other five input types, so that every one of the six chains is known to wrap the right adapter.